The yesterday report card in the home screen does not build against the Compose and Material 3 types the rest of the app now uses. It refers to a card shape type, an app-theme object with its own title style, custom font-weight constants and colour fields (card background, border, primary text) that the theme no longer provides. Its height cap is also applied through an unclear helper. The card should compile and look the same as intended: a rounded card with a faint outline, a semibold title and a medium-weight date label, all taken from the Material theme.

This composable lays out the yesterday report. The outer branch builds a full-width, 16-padded modifier capped at a maximum height of 460, takes a 26-radius rounded shape from ShapeFactory.rounded, and draws a Surface2.surface filled with the theme's card background and bordered by the theme's border colour at 0.28 alpha. The inner branch writes the localized "home_yesterday_report_title" in the week's inkStrong colour, then the selected section's dateLabel, followed by HomeComponents.StatsRingCard with the report's metrics and durations.

The problem is that almost every theme reference here points at something that no longer fits. The height cap goes through androidx.compose.foundation.layout.c.u, a name whose meaning is unclear; LayoutBridges already handles padding and fillMaxWidth, so I will use LayoutBridges.heightIn with the same arguments (min 0, max 460, mask 1) to keep everything in one place. ShapeFactory.rounded now returns a Material RoundedCornerShape, so the local variable must be declared with that type instead of RoundedShape. ThemeColors follows the Material colour-scheme naming, so cardBackground, border and textPrimary become surfaceColor, outlineColor and onSurfaceColor. LocalThemeColors gets a LOCAL alias for CURRENT, which means the existing colorsKey lookups continue to resolve.

For text, the code currently casts the themeKey value to AppTheme and reads titleStyle, using FontWeight.TITLE and FontWeight.LABEL. I will cast to Material's Typography and call getTitleMedium() for both the title and the date label, with FontWeight.Companion.getSemiBold() for the title and getMedium() for the label, which requires importing the Compose FontWeight class. I considered keeping a small app-specific style object, but the check-in screen and its bridges are written directly in Material 3 terms, so adding another layer would only create a second source of truth. It still needs checking whether LocalAppTheme.LOCAL actually provides a Typography; if not, the cast will fail at runtime and not at compile time, so I will confirm how that local is defined and provided.

Some things stay the same on purpose. The inkStrong colour for the title comes from this.week, not the theme, so I won't change it. The composer flag values passed to TextComposable.text (196608, 0, 65498) and to Surface2.surface (12804102, 8) remain unchanged. The border alpha of 0.28, the radius of 26, and the elevation arguments 6 and 12 also stay as they are. The group-skipping logic, which uses shouldExecute with (changed & 3) != 2, is left untouched.

Other parts of the project also need to match: ShapeFactory must exist and return RoundedCornerShape, and HomeComponents must have a StatsRingCard with the argument order used here (metrics, comparison, total, control, encourage, saved, modifier, showRings, composer, changed, defaults). The stubs I am adding delegate to CheckInScreen, and I should double-check that the `null, true` pair lines up with modifier and showRings. Any other call sites still using the old ThemeColors field names or AppTheme will fail in the same way and probably need the same update.

A test should render the report card in a Material theme with a known colour scheme and typography, then check that the surface uses the scheme's surface colour, the border uses the outline colour at 0.28 alpha, the title and date use titleMedium with SemiBold and Medium weights, the card respects the 460 height limit even with tall content, and the date text matches the selected section's dateLabel in onSurface colour.